The composable functions in WatchCardKt register their recomposition restart callbacks and content slots through classes with short, opaque names such as bv4, tu4, dv4, gv4, av4 and su4. Reading the file, you cannot tell which composable a callback belongs to or what a content lambda renders without opening each class. Each of these classes should have a name that says which composable or slot it serves: the post card, the progress bar, the caption text, and so on. Behaviour must not change. This matters so that recomposition bugs in the watch card and pager can be traced.

Every composable in this file ends the same way. It calls composer.r() to get the de3 scope and, if the scope is non-null, assigns scope.d a new object that captures the function's parameters and the changed mask so the runtime can re-invoke it. Several functions also pass content lambdas through bj3.A with a fixed key, for example 1155163948 for the media overlay menu and 1684967232 for the pager. The mechanics are fine. The trouble is that the classes are named bv4, d9, tu4, tb3, av4, i90, iv4, zu4, w21, cv4, dv4, fv4, gv4, wu4, su4 and pe2. The names say nothing, so a stack trace through a restart or a content slot does not point back to the right composable.

I am going to rename each class after its role. Restart callbacks get a RestartLambda suffix tied to their composable: PostCardRestartLambda, SeeMoreToggleRestartLambda, TitleTextRestartLambda, MediaOverlayRestartLambda, ProgressBarRestartLambda, CaptionTextRestartLambda, VideoPlayerCardRestartLambda, WatchScreenRestartLambda. Content slots get a Content suffix: PostMenuContent, PostChipsContent, PhotoCaptionContent, CaptionTextContent, WatchPagerContent. The pointer handler iv4 that is built for dragging becomes ProgressDragHandler. I considered folding these into inline lambdas instead. That would change how the classes are built and compared, and the drag handler is cached through composer.K() and composer.f0() and recreated only when dragKeysChanged is set or the slot is empty. Keeping them as named classes with their current constructors is the smallest change that cannot alter behaviour.

Two classes serve more than one call site through an integer discriminator. tu4 is built with 0 on the early-return path of ObserveFlag, where owner is null, and with 1 on the normal tail. dv4 is built with 0 from the photo branch's early return and with 1 at the common tail of the media content function. I will keep each as a single class, ObserveFlagRestartLambda and MediaContentRestartLambda, with the discriminator intact. Splitting them would mean touching their dispatch bodies, and that is a separate refactor.

The riskiest part is the class definitions themselves, which live in other files. Each rename has to move the declaration and update every reference. Names like d9, i90 and pe2 are short enough that I need to check whether those classes are used outside this file for something unrelated. If one is shared, a rename tied to one composable would mislead readers, or a collision would break the build. Constructor parameter order must stay exactly the same. Many of these take several values of the same function type: onPlay, onPause, onSeek, onMute and onFullscreen. Reordering them would still compile but would quietly wire the wrong callback on restart.

Nothing else in the call sites changes. The bj3.A keys, the flag shifts such as flags3 >> 15 & 0xe and resolvedFlags >> 18 & 0xe, and the changed and defaults masks all stay as they are. CaptionText still passes the raw enabledValue back on the skip path. Reflection or ProGuard-style keep rules that mention the old names would also need updating, and that still needs a look.

For verification, the main point is that behaviour is identical. The project should compile with no remaining references to the old names. Existing UI or recomposition tests should pass unchanged. A focused test could force recomposition of ObserveFlag with and without a lifecycle owner, and of the media content function down both the photo and common paths, to confirm the right variant re-invokes. Another could drive a drag on the progress bar and check that onDragChange and onSeek still fire and that the handler is reused across recompositions when its keys have not changed.